The shopping-cart list adapter, like several other list adapters in the app, talks to the third-party base-adapter library through opaque short names: a base class called `e`, a holder called `f`, and holder calls like `dp` and `b`. Nobody can tell from reading the code what these do, and they probably don't line up with the library's public API. I want the cart adapter, along with its child-row, home-recommend and order-list siblings, written against the library's readable adapter and holder API. Cart behaviour must stay exactly as it is today.

Today `ShoppingCarAdapter` extends `e<ShopCartBean>` and overrides `HelperBindData(f viewHolder, …)`. For each shop row it builds a new `CarDetailAdapter` over `item.getSkulist()`. It finds the nested recycler with `viewHolder.dp(...)`, gives it a linear layout manager and attaches the child adapter. It then passes the child listener, group position and edit mode to that adapter. It sets the store name with `viewHolder.b(...)` and fetches the shop checkbox with `dp` again. The names are unclear. From the call sites, `dp` looks like a view lookup and `b` like a chained text setter.

I'll switch the class to `HelperRecyclerViewAdapter<ShopCartBean>` and the bind parameter to `HelperRecyclerViewHolder`. `dp` becomes `getView` and `b` becomes `setText`. The bind logic must not change. That includes clearing the checkbox's change listener before `setChecked(item.isCheck())`, which keeps a recycled row from reporting the previous shop's change. An adapter-local shim that maps the old names would leave the names just as opaque, so I'd rather move to the real API. The same move is needed in `CarDetailAdapter`, where `az` becomes `setVisible` and the chained `b` calls become `setText`. It is also needed in `RecommendAdapter` and `OrderListAdapter`. In the order list, the item-click listener type `a_2` becomes `OnItemClickListener` and the holder `b` in `onItemClick` becomes `BaseViewHolder`. Other adapters probably use the old names too and still need a look, and so does the library dependency itself.

A test should bind a shop row and check three things. The store name text is set. The nested recycler has a `CarDetailAdapter` with the right group position and edit mode. The checkbox reflects `isCheck()` without firing the group listener.